The outline dialog's adapter is written against RecyclerView under short, unclear names: the base class is RecyclerView.e_2, the holder type is b0_2, and the callbacks are v, t, k, n and o. Readers cannot tell which method creates rows, which binds them, which reports the count, or which refreshes them. I want the adapter to use the standard RecyclerView Adapter and ViewHolder API names, in step with the other adapters being moved the same way, with no change in behaviour.

Today OutlineAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides v to build a bare TextView holder, t to bind a LayerTreeNode's bookmark title and a click handler that edits V0, and k to return rows.size(). It also calls o(rows.indexOf(node)) to refresh one row, and the dialog calls N0.n() after rebuilding the outline. These names carry no meaning. They only work because they match the same short names on the base class, so I have to rename both sides together. Renaming just the overrides would leave them overriding nothing, or fail to compile. I'll map v to onCreateViewHolder, t to onBindViewHolder, k to getItemCount, n to notifyDataSetChanged and o to notifyItemChanged. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the anonymous holder subclass moves to RecyclerView.ViewHolder. The other adapters (menu editor, layer tree, saved signatures, user bookmarks) are getting the same mapping. Their view-type field Z becomes mItemViewType, but this adapter doesn't use it.

I'm leaving the field names x0, N0, M0 and V0 and the logic alone. The work is a rename only. Any remaining caller that still uses the old short names needs a search across the project. A test should check two things. Opening the outline fills one row per bookmark with its title, and the count matches rows.size(). Clicking a row toggles that node in V0, updates x0 and redraws only that row.